Getting the remote config instance requires a project-specific ConfigScope receiver that nobody expects. The accessor should be called as Firebase.getRemoteConfig(), like other Firebase KTX entry points, while still returning the same configured default instance.

Right now the Koin definition gets its instance by calling getRemoteConfig with ConfigScope, written in an unclear call form. Before returning, it applies fetch settings through config.x: a minimum fetch interval of 0 and a fetch timeout of 5. The extension's own comment says the receiver only limits where the instance is fetched, and its body just returns FirebaseRemoteConfig.getInstance(). So ConfigScope adds nothing but an odd type. Its import path here (firebase.ConfigScope) also differs from the one in the extension's file (firebase.scope.ConfigScope), which is confusing. Moving the receiver to the KTX Firebase object keeps the behaviour and makes the call read like the usual Firebase extensions.

In this definition, only the instance lookup changes. The settings and defaults must still be applied before the instance is returned, so callers never get it unconfigured. Every other caller of the ConfigScope form has to move over. Whether ConfigScope can then be deleted still needs a look. I should also check that the new name does not clash with any KTX extension on Firebase. A test should check that the definition returns the same object as FirebaseRemoteConfig.getInstance(), with the fetch settings already applied.